Our touch-game tests only exercise some of the games. Group, Ranking and Percent rounds, and the per-colour winner statistics, have no coverage, so a wrong split, label, colour, vibration or stats percentage would ship unnoticed. I want tests that play real rounds with simulated fingers and check what users see: groups coloured from the group palette, ranks 1..n with the winner highlighted, percentages that add up to 100, and statistics that sum to 100% in descending order. Each test must also clean up after itself so activities from earlier tests cannot affect later ones.

Today `setUp` resets `TestApp`, clears the how-to-use flag, starts `MainActivity` with `TestApp.start().get()` and pauses `ShadowChoreographer`, so frames and the grow and shrink animations advance only with the main looper clock. Nothing ever tears down. The activity is simply dropped, and the choreographer stays paused for whatever runs next. That was tolerable with a few tests. The new ones read `GameSessionStore.INSTANCE` and wait on its `finished` value, though, and that store is process-wide. The tabs of a leftover activity probably keep observing it and reacting to the next test's rounds. So I keep the `ActivityController` in a field and, in an `@After`, drive it through pause, stop and destroy, then unpause the choreographer. I could instead clear observers inside `TestApp.reset()`, but destroying the activity matches what happens on a device, and it doesn't need the store to know about tests.

`Fingers.onTab` has a related problem. It selects the tab and idles the main looper once. With frames paused, the outgoing fragment's exit transition probably never finishes, so the replaced tab stays around. I'll have it call `Fingers.idle(500)` instead, which should let the exit play out on the looper clock before we look up the new fragment's view in `driverContentContainer`.

For Group, I set the current count to 3 and put five fingers down. One finger is lifted before the draw, and that should drop it from the round, which leaves four players. Then I wait until `finished` is true. I assert four `Finish` ovals, a visible `groupResultView`, and the event `A_Group_4_3`. Player i must share a colour with player i % 3, every colour must come from `R.array.group_colors`, and exactly three distinct colours must appear. After the result view goes away, the oval views must be gone, the remaining count must have dropped by one, and `finished` must be false again.

Ranking and Percent share one flow, so I'll write one helper. It puts the fingers down, waits for the finish, and checks that every oval uses `ranking_accent`. It then reads the text and text colour of each child of `vRankingResult`, expects one label per finger, checks that the vibrator ran for 150 ms, and waits for the labels and ovals to clear. It also checks that the count dropped by one and lifts the fingers. The label drawn in 0xFFFF0077 is the highlighted one. Ranking with four fingers must read "1" to "4" with "1" highlighted. Percent runs three rounds of five fingers because the split is random. Each round must sum to 100 and highlight a value equal to the maximum. If two labels tie for the maximum, `indexOf` picks the first highlighted one, and its text still equals the maximum, so ties don't make the test flaky.

For statistics I use Chooser with the count set to 5 and only three fingers, so every player wins. Two rounds give six wins, and each round must log `A_Chooser_3_5`. I then observe `ItemViewModel(context).getItems()` and idle until the totals reach 6 or ten seconds pass, since the data probably loads asynchronously. Rows must be sorted in descending order of count, each percent must equal count·100/6, and the percents must sum to about 100.

`ColorCountChooser` has no getters. Rather than change production code just for a test, I'll parse `count` and `percent` out of its `toString`. That's brittle if the field layout changes, and I'll note the reason next to the helpers.